When nothing binds a virtual host name, code that goes through the broker's routing connection factory has no host to land on. Such code should use the common virtual host by default, so that callers outside a gateway binding still reach the broker.

Right now the routing connection factory gets one connection factory per virtual host of RabbitMQVHosts. It picks among them by the name the gateway binds. It is a SimpleRoutingConnectionFactory with target factories and no default target. When the lookup key is missing, probably because no gateway has bound a name, routing has nothing to fall back to. I expect the connection attempt then fails instead of using a sensible host. Health checks or senders used outside a binding would probably hit this.

The fix is to set the default target connection factory to the entry for RabbitMQVHosts.COMMON_HOST. That is simpler than wrapping every caller in a bind to the common host, and it keeps the explicit per-host routing unchanged. One thing needs checking: the factories map must actually contain COMMON_HOST. If it doesn't, factories.get returns null and there is still no default. I'll update the class Javadoc to mention the fallback. A test should open a connection with no host bound and confirm it reaches the common virtual host.